The Bluetooth connection service occasionally misbehaves when several devices connect or disconnect at once. Connection requests and connection callbacks can arrive on different threads. The same device can end up with duplicate tracking entries, or "disconnect all", "close all" and the Bluetooth-off handler can crash while the device list is changing underneath them. Separately, when the token/sign HTTP request comes back in its non-success case, the response is never released, which can leak connections over time. The service should keep exactly one entry per device address under concurrent use, walk its device list without crashing, and always release HTTP responses.

The service keeps a `bluetoothGattMap` from address to `BTInfo`. Two places use a get-then-put pattern: the connect path and the code handling connection events further down. Each looks up the address, and if nothing is there it creates a `BTInfo`, sets its address and puts it in. These two paths probably run on different threads: the caller's thread on one side, and the Bluetooth stack's callback thread on the other. Nothing prevents both from seeing null and inserting separate objects. If that happens, one of them ends up holding a `BTInfo` that is no longer in the map, and its gatt or online state is lost. `disconnectAll`, `closeAll` and the `STATE_OFF` branch of the adapter receiver all iterate `keySet()` with no coordination. A concurrent insert from a callback can therefore throw a ConcurrentModificationException if the map is a plain hash map, which I still need to confirm.

I intend to lock on the map object itself around each compound operation. The get-or-create becomes atomic in both places. The three iterations run under the same lock, and in `closeAll` the `clear()` moves inside the lock too, so nothing can slip in between closing entries and clearing. I could switch the field to a concurrent map and use `putIfAbsent`. But that changes the field type for every other access in the file, and it would not make the close-then-clear sequence atomic. Locking on the existing map keeps the change local. Java monitors are reentrant, so if `disconnect` or `close` touch the map under the same lock there is no deadlock. However, I need to check whether either one removes entries from the map. If it does, iterating `keySet()` would fail no matter how it is locked, and I would have to iterate over a copy. In the `STATE_OFF` branch, `broadcastBtConnectStatus` now runs while the lock is held. That should be acceptable as long as it only sends a broadcast and does not block.

Other reads of `bluetoothGattMap` elsewhere in the file probably still run unlocked. Single `get` calls are less risky, but I should go through them later.

The token refresh handler only reads the body and saves `token` and `sign` in the successful branch. The other branch drops the response without closing it, so I close it there. A test should run many concurrent connect calls and connection-event calls for the same address and assert that exactly one `BTInfo` exists. It should also run `disconnectAll` and `closeAll` while entries are being inserted and check that nothing throws and the map is empty after `closeAll`. Finally, it should check that the non-success token response gets closed.